The class that renders the home screen's native ad is written against unclear, single-letter types and methods: a listener type named `r4.b_2.c_2`, an ad type `p40`, and an image type `o40` taken from the `com.google.android.gms.internal.ads` package. Readers cannot tell which call returns the headline, the body or the store. Anything in an internal package can also change without notice. The renderer should instead use the public Google Mobile Ads native ad API, with the same visible behaviour as now. That means filled text fields and optional assets hidden when they are absent.

Right now `NativeAdRenderer` implements `r4.b_2.c_2`, and its single callback `a(p40 nativeAd)` receives the loaded ad. It inflates a `NativeAdView` with a null parent and wires up the asset views by id. It then fills them through calls like `nativeAd.d()`, `b()` and `c()` for the three required texts. The icon comes from a public field `nativeAd.c` of type `o40`, and the drawable from `icon.b`. `h()`, `g()` and `a()` supply the store, star rating and advertiser, and each is null-checked to decide between `GONE` and `VISIBLE`. None of this says what it means. The `o40` and `p40` types come from `com.google.android.gms.internal.ads`, which is not an API the app should depend on.

I'm making the renderer implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Every accessor maps to its named counterpart. `d()` becomes `getHeadline()`, `b()` becomes `getBody()`, and `c()` becomes `getCallToAction()`. The icon comes from `getIcon()` as a `NativeAd.Image`, and its drawable from `getDrawable()`. `h()` becomes `getStore()`, `g()` becomes `getStarRating()`, and `a()` becomes `getAdvertiser()`. I'm reading this mapping from the background adapter, which is going through the same migration with the same order of fields. One oddity is that the icon here is read through a field, while that adapter calls `e()`. Going through `getIcon()` in both places removes the inconsistency.

I could have kept the opaque types and only added comments or wrapper methods. That would leave the dependency on internal classes in place, and the next reader would still be guessing. Using the public types directly is simpler and matches what the adapters are moving to. The rendering logic itself stays as it is: the same view ids, the same null-parent inflation, and the same order of filling assets before the view is attached to the container.

Edge cases are mostly about the optional assets. `getIcon()`, `getStore()`, `getStarRating()` and `getAdvertiser()` can each return null, and each keeps its own null check before being used. The star rating is a boxed `Double`, so `floatValue()` must only be called inside the non-null branch, as it is now. The three required text fields are set without checks, exactly as before, so their behaviour doesn't change.

Other code has to move with this. Wherever `MainActivity` builds its ad loader and passes this renderer in, it probably needs to use the public `forNativeAd` style registration. `MainScreenTemplateAdapter` is also switching its stored ad to `NativeAd`, and `MainScreenBackgroundAdapter` already stores one, so whatever hands the loaded ad to them should be checked too. A test should give the renderer a native ad whose optional assets are all null and assert that the icon, store, rating and advertiser views are `GONE`. It should then give one with every asset present and assert that those views are `VISIBLE`, with the expected text, rating value and drawable. It should also assert that the filled ad view ends up as the only child of the activity's ad container.